The add-cards panel's click handler no longer matches the panel class it drives. Its "Done" and "Select all" buttons refer to a dialog and icon field the panel no longer has, so the build breaks. Those buttons must again close the popup and update the select-all icon.

The click handler still reaches through host.quickAction.dialog to close the popup on "Done". On "Select all" it calls AddCardsPanel.setSelectAllIcon with panel.selectAllIcon. AddCardsPanel now keeps its popup in buttonPanel, a QuickActionPanel whose window is also the thing the constructor attaches the dismiss listener to. The icon lives in setAllButton, the static helper is named updateSelectAllIcon, and the adapter field is cardAdapter. The handler has to use those same names so that dismissing goes through the same window whose OnDismissListener runs the panel's cleanup.

I keep the behaviour itself unchanged. "Done" commits the selection and then dismisses the window. "Select all" flips every card's enabled flag according to box.allEnabled(), notifies the adapter, and refreshes the icon. SelectAllReceiver reads setAllButton as well, so all three places agree. A test should pin two things down. Tapping "Done" should trigger the panel's dismiss handling. Two taps on "Select all" should toggle every card and swap the icon each time.